In GoogleNearbyServiceImpl, the local variable that holds the nearby-search response body is named `response1` in both the async callback and the blocking path. The name is unclear and easy to mix up with `response`. It should be renamed to say what it holds, with no change in behaviour.

In both places the code checks `response.isSuccessful()` and reads `response.body()` into a local called `response1`. It then returns that value, or passes it to `listener.onComplete`, falling back to `EMPTY` when it is null. The name `response1` looks like a second response object, but it is the parsed `NearbySearchResults` body. In the async branch it even sits next to a comment about the body. I want to rename it to `body` in both spots so the null-fallback line reads naturally and the two paths stay consistent.

This is a pure rename. The null check, the `EMPTY` fallback, the catch block and the error-logging branch all stay as they are. Other files in this batch may get similar tidying, but nothing here depends on them. No new test is needed. Any existing tests that check a null body yields `EMPTY` in both the callback and synchronous paths should still pass unchanged.